Some callers that style text through the shared typography set ask for styles it does not provide. These include a label for actions and calls to action, a compact label, and the styles for a weather-like readout: a temperature, its unit and a condition line. Today those lookups have nothing to resolve to, so the calling screens cannot use the set as they expect. Every name those callers use should resolve to one of the fifteen standard Typography styles, chosen to fit its role, so that they pick up the app's typography like the existing names do.

TypographySet is built from Typography's fifteen styles, passed in constructor order from displayLarge through labelSmall. Besides the single-letter fields a through o, it exposes a block of public final TextStyle fields under "The callers' names", such as body, buttonLabel, caption, subtitleStyle and titleStyle. The constructor aliases each of these to one of the fifteen inputs. Callers elsewhere probably now reference actionLabel, ctaLabel, compactLabel, conditionStyle, temperatureStyle and unitStyle, and none of these exist yet.

I'll follow the existing pattern and add plain final fields kept in alphabetical order, each assigned in the constructor. I could return an existing field at each call site instead, but the file is clearly meant as the place where callers' vocabulary maps onto Material roles, and a second scheme would split that mapping in two. For the mappings, actionLabel and ctaLabel go to labelLarge, matching buttonLabel. compactLabel goes to labelMedium. The three readout styles take a visual hierarchy: temperatureStyle is displayMedium for the large number, unitStyle is titleLarge, and conditionStyle is titleMedium, which matches title and titleStyle. These are judgment calls, not forced choices.

Since the fields are final, each one must be assigned in the constructor or it won't compile, so the field list and the constructor must stay in step. Whether other constructors or factory paths build TypographySet still needs a look, because they would need the same assignments. A test should build a set from fifteen distinct styles and check that each new name is the same object as its intended source. It should also check that the existing aliases are unchanged.